The feed tests do not check that a filter the user saves survives a restart of the app. They only check it on the live main screen, right after it is saved. We want a test that starts the app again from its launch screen and confirms the feed still hides what the saved filter excludes.

Two smaller problems should be fixed along the way. Preference state can leak from one test into the next one. The FAB menu helper also has a vague name that suggests it clicks arbitrary text.

Today the filter test saves a filter and checks the filters count badge on the main activity's toolbar. It reads "1". Nothing exercises a cold start after that. If the saved filter were only held in memory, or the splash-to-main path ignored it, the test would still pass. The natural way to cover this is to build the splash activity with Robolectric, let it route to the main activity as the app does, and grab the resulting main screen with the existing `next(UPMainActivity.class)` helper. Then, on the new feed, I wait for the "Inks" row to appear and assert that the "Musing" row is absent. Waiting for the positive row first matters. Otherwise the absence check could pass simply because the feed hasn't loaded yet.

Restarting from the splash screen brings in a subtlety. `AppPreferences` is a static singleton, and `freshPreferences` already clears its `INSTANCE` field by reflection before each test. That protects a test from its predecessor. But a test that now deliberately writes persistent state and starts the app again leaves a live instance for whatever runs next, whatever order JUnit picks. Annotating the same method with `@After` as well as `@Before` drops the instance on both sides. It costs nothing, and the setup stays in one place instead of being duplicated. I'll update the doc comment to say so.

I'm not adding a separate reset mechanism to `AppPreferences` itself. The reflective approach already exists here, and no production code needs to change for a test concern. I'm also not constructing `UPMainActivity` directly for the second half. That would skip the real startup path, which is exactly what "the app starts again" should mean. I should check whether the splash screen's routing depends on a logged-in state that the test setup provides. It probably does, since the first half already reaches the main screen.

The helper `clickText` actually opens the FAB by tapping the last child of its first column, then taps the entry with the given label. The name hides that. Renaming it to `tapFabItem` makes the three call sites in the own-post and navigation tests read correctly. The old `clickText` name would be easy to confuse with a generic text click. It is private, so only these call sites change.

The unused `JsonElement` import goes. The new imports for `After`, `Robolectric` and `UPSplashActivity` come in. The test should pin down three things. First, the filtered-in row appears after a fresh start. Second, the filtered-out row does not. Third, preference state does not leak between tests regardless of execution order.